Our code still imports Jackson and Apache HttpClient classes from the relocated `com.ellefen.autorest.externals...` packages, so we depend on a copy of those libraries re-packaged inside another artifact. We want to build against the normal upstream Jackson and HttpClient libraries so their versions can be managed directly and the adapter, portal and api code no longer relies on the relocated classes.

Right now this portal class uses `JsonNode`, `ArrayNode` and `ObjectNode` from `com.ellefen.autorest.externals.com.fasterxml.jackson...`. It also takes `HttpPost`, `CloseableHttpClient`, `HttpClientBuilder`, `URIBuilder`, `UrlEncodedFormEntity`, `BasicNameValuePair` and `CloseableHttpResponse` from `com.ellefen.autorest.externals.org.apache.http...`. Many adapter and api classes do the same. The relocated names behave like the upstream classes, so the fix is to point every import at the standard `com.fasterxml.jackson` and `org.apache.http` packages. The code that uses them should not need to change.

I could keep a few files on the relocated packages, but that mixes two distinct `JsonNode` and `NameValuePair` types. Values passed between classes would then stop type-checking, so every file has to move together. That includes the api-side classes such as the one using `StatusLine` and the `ObjectNode`-based ones. The build also needs direct Jackson (core and databind) and HttpClient dependencies, and I need to check their versions match what the relocated copy provided. Before I finish, I'll search for any remaining `autorest.externals` reference, including non-import uses. A compile of the whole project plus the existing tests that exercise JSON parsing and the POST request path should confirm nothing shifted.